When the uniform live switch is on, choosing a clarity on the scan live page updates the label, but the anchor's live info keeps its old code level. The live then starts at the wrong quality. The picked clarity should also be the level the live actually goes out at.

The clarity dialog's click handler updates the text through updateClarityText. After that it calls resumePush, but only when useUniformLive is false. That path works because the PushInstance reads codeLevel only in initPushInstance, so rebuilding the instance applies the new level. On the uniform path nothing else happens. When the start hands AnchorManager's live info to the link-mic client, that info still carries the old codeLevel. Rebuilding a push instance makes no sense there. The simplest fix is to write the chosen codeLevel into AnchorManager.getInstance().getLiveInfo() directly. I guard against a null live info, since it may not exist yet when the dialog is used.

I'll extend the comment so both branches are explained. A test should turn on UNIFORM_SWITCH, open the scan live page, and tap tv_clarity. It should pick the first dialog item and assert the label reads "Standard" and that codeLevel is 1. Then it should destroy linkMicClient so nothing leaks into other tests.